The snackbar helpers and some adapter setters read like Java, not Kotlin. Callers pass the snackbar into a free-standing show function. `makeSnackbar` takes its top margin as a Float, although every caller has an integer pixel size from resources. Adapters are fed through setter calls instead of properties. The order details screen should use idiomatic Kotlin, with no change in behaviour.

Right now `OrderDetailsFragment` builds a snackbar with `makeSnackbar`, passing `binding.list` and `resources.getDimensionPixelSize(R.dimen.order_details_snackbar_margin_top)`. That call returns an Int, while the parameter is declared as Float, and Kotlin never converts an Int to a Float implicitly. The fragment then calls the top-level `showSnackbar(snackBar, message)`. I'll change `makeSnackbar` to accept `topMargin: Int` and convert it with `toFloat()` only where it is assigned to `snackbar.view.y`. That keeps the unit in pixel integers at the call site. I'll also turn `showSnackbar` into an extension on `Snackbar`, so both observers read `snackBar.showSnackbar(...)`. It still sets the text and then shows, so ordering is unchanged.

For the adapters, `orderSummaryAdapter.setItem` and `orderAmountsAdapter.setAmounts` become property assignments to `item` and `amounts`. That means the adapters themselves need those declared as `var` with custom setters that still notify the list of changes, and I need to verify that. Every other caller of `makeSnackbar` and `showSnackbar` in the project has to be updated too. A test should check that the snackbar still lands at the configured y offset and shows the rehydrated message, and that summary and amounts updates still refresh their rows.